When a card's personal data is stored again and that second store fails, for example because no user is set any more, the card that was already stored is gone. A failed re-store should leave the existing card in place and report failure.

Today parsePersonalDataToDB reads the TLV tags and then, before anything else, checks isHCE_CARDExist for tag_5A and calls deleteAllByCardNo. Only after that does it build the HCECardModel, fill qr_lightModel from the split key string, and open the database transaction. When a later step gives up and returns false, the old card has already been deleted and nothing replaces it. The case I care about is a second store after the user has been taken by the first one. That probably fails somewhere between the delete and the write.

My fix is to move the existence check and the delete down to just before DBOpenCloseHelper opens the database. All parsing and validation then happens first. I could wrap the delete in the same transaction as the insert instead. Moving it is simpler, though, and it keeps deleteAllByCardNo unchanged. One gap remains: the delete still runs outside the insert's transaction. A test should store a card once with a user set and expect true. It should then clear the user by that store, store the same card again and expect false. Finally it should check that isHCE_CARDExist still finds the PAN.